The number-porting screen sends its analytics events through `trackPortNumber(action = ...)` on `selfServiceAnalytics`, and that method is being replaced by `portNumber`. Move this view model onto the new method so the OTP-entry and "continue" events keep being reported with the same action labels.

Right now `MNPNumberInputViewModel` reports two actions through `selfServiceAnalytics`, both wrapped in `with` blocks. `handleMessageScreen` sends "Ввод_OTP" before it posts the message-screen result, and `initiateMnp` sends "Продолжить_при_вводе_номер_телефона" before it validates the number. The analytics interface now provides `portNumber`, which takes the action string positionally, so the old `trackPortNumber(action = ...)` calls have to switch to it. I'm keeping the action strings byte-for-byte, including the stray tab before the second literal. That tab sits outside the quotes, so it doesn't change the value sent, and existing dashboards keyed on these labels keep matching.

I'm only changing the method call and leaving the surrounding `with` blocks and the control flow alone. Other callers of `trackPortNumber`, if any remain, still need a look, along with the analytics implementation itself. A test should mock `selfServiceAnalytics` and verify that `portNumber` receives exactly these strings when `handleMessageScreen` and `initiateMnp` run. It should also check that the event fires whether or not the number passes `checkIsNumberValid`.